The media list screen has fallen out of step with code it depends on. The main content fragment now lives in a different package, the pull-to-refresh view in the screen's layout has a new binding name, and the fragment's touch-check and popup members were renamed. As a result the screen no longer builds. It should compile against the current names and behave exactly as before: a loading spinner at startup, pull-to-refresh enabled or disabled with selection mode and the fragment's touch check, and a tap that closes an open list popup being consumed.

Today the media list activity imports ContentFragment from the biz.main package. It reaches the pull-to-refresh view through the binding field mediaSwipeRefresh. It calls canSwipeRefresh on the fragment to decide whether refresh stays enabled, and it closes the fragment's popup through listPopup?.dismissIfShowing(). All of these names have moved. The fragment now sits under business.main. The layout's refresh view binds as swipeRefreshLayout. The fragment exposes shouldHandleTouch and a moreMenuPopup with a dismiss call. The activity has to follow, or the project will not compile.

The activity uses the refresh view in several places, and each one has to point at the renamed field. clearSelection shows the toolbar, disables the delete bar buttons and re-enables refresh. Setup sets the accent color scheme and progress background, installs RefreshListener, sets isRefreshing to true and posts a DeferredActionRunnable with code 18. The comment there speaks of 10000 ms. onDestroy clears the refresh view's handler queue. Entering selection turns refresh off. Setup and onDestroy matter together. The deferred action is posted on that view's handler, and onDestroy clears that same handler. If I renamed only one of the two, the code would not compile, so keeping them on the same field is not optional. The runnable that handles the timeout reads the binding too, so it probably needs the same rename on its side.

I am keeping this a pure rename and not adapting to the new names by other means. The new package is the fragment's real home now. Every other caller, such as the private list action and the content refresh action, is moving to business.main and to the plain exitSelectMode() call. An alias import or a forwarding property on the binding would only hide the mismatch.

The touch-dispatch path needs the most care. The refresh view's isEnabled is set on every event from contentFragment?.shouldHandleTouch(event), and it falls back to true when no fragment is attached. I keep that null fallback so refresh works before the fragment exists. I still need to check that shouldHandleTouch has the same meaning as canSwipeRefresh and is not inverted. A name like "handle touch" could be read as "the fragment consumes the touch". On ACTION_DOWN the activity returns true, swallowing the event, only when the popup call returns true. So moreMenuPopup.dismiss() has to report whether a popup was actually open and got closed, just as dismissIfShowing did. If it returned true every time, every first tap on the list would be eaten. If it returned Unit or nothing, the comparison would not compile. I need to confirm its return type and meaning before relying on it.

Other call sites in the activity that name ContentFragment's members, beyond those touched here, probably need a quick check as well. MainActivity and MainViewModel still come from biz.main, and I leave those imports alone because only the fragment moved.

A test should pin down a few behaviors. The spinner is refreshing right after setup. It stops when the timeout fires while still refreshing, and it is left alone when loading finished in time. Selection mode disables pull-to-refresh, and clearSelection re-enables it. With no fragment attached, touches leave refresh enabled. An ACTION_DOWN that closes an open popup returns true. An ACTION_DOWN with no popup open is passed on to the list.